MainActivity reads the chat id from the launch intent's "id" extra through an opaque helper, mf2.z, so a reader cannot tell what it does. It should plainly parse the text as a Long, returning null on bad input, with no change in behaviour.

When MainActivity gets an intent carrying a string "id" extra, it passes that text to mf2.z and uses the resulting Long as chatId if it is non-null. Otherwise it takes the else branch. The name mf2.z says nothing about what it does. It is probably a string-to-Long parse that returns null on failure, judging by how the result is used. The same cleanup is happening elsewhere: mf2.w becomes StringsKt.startsWith, ef2.W becomes take, and nw.h0 becomes firstOrNull. So I replace the call with StringsKt.toLongOrNull, import kotlin.text.StringsKt, and drop the now-unused mf2 import.

The null check and the fallback branch stay as they are. The risk is behavioural drift. Before I assume toLongOrNull matches, I still need to confirm that mf2.z rejects things like an empty string or a leading '+' the same way. A test should pin down three cases: "42" gives chatId 42, "abc" reaches the else branch, and an out-of-range value returns null and reaches the else branch as well.